The push dedup limit is misleadingly named. Config implementers supply it through a method called getIconResId, and PushProcessor reads it through getPushType. That makes the config contract easy to misread and the bounded seen-id list hard to follow. The setting should be clearly named for what it controls, and the init entry point should lose its odd "3" suffix.

In PushProcessor, each new messageId is appended to uniqueIds. Once the list grows past PushManager.getPushType(), the oldest entry is dropped at index 0 and the list is saved. getPushType just returns initConfig.getIconResId(), so an integer that bounds the dedup queue travels under two names, and neither one says what it does. The comment above that block repeats the wrong name. Anyone writing a PushSdkConfig, such as KwaiPushConfig or the test config returning 15, would reasonably think they are supplying an icon resource.

I'll rename the interface method to getMaxUniqueIdCount and give PushManager's package-private accessor the same name, so the call site reads honestly. The behavior stays the same: the limit value and the size check with its strict greater-than both carry over unchanged. Every PushSdkConfig implementation needs updating; the ones I know of are KwaiPushConfig and the test config. The same pass renames init3 to init, along with its callers in the init module and the test, and its doc comments. A test should still confirm that with the limit exceeded the oldest id is evicted and duplicates are skipped.